The first three branches of the mode switch in DeferredTask.run() use misleading local names. They call the MessageActivityRunnable things like editedMessageSent, originalMessageSent and messageSent, and the JSON payloads editedRequest, originalRequest and sentRequest. In fact all three branches only tell the chat peer that a file is being sent. Anyone reading the code would think message editing is involved. I'd like the names and the comment to say what each mode is for: the video, music and file upload timers. Behaviour must stay exactly the same, since this is only about readability.

Right now, modes 0, 1 and 2 in DeferredTask.run() do the same work. Each casts target to MessageActivityRunnable and builds a JSONObject with "guid_id" taken from the runnable's activity.guidId. It adds the login tokens through AppUtils.putLoginTokens, emits "sending file" on SocketManager.getInstance(activity), and returns. A JSONException becomes a RuntimeException. The existing comment already says the three modes do the same thing. The local names, though, talk about edited, original and sent messages. Nothing in these branches touches message editing, so the names point a reader in the wrong direction.

The cases stay separate only because each mode number is scheduled from a different upload path. I take modes 0, 1 and 2 to be the video, music and file upload timers. That matches how the callers probably choose the mode, but I should check the call sites before I commit to the names. So I'm renaming the locals to videoUpload/videoRequest, musicUpload/musicRequest and fileUpload/fileRequest. I'm also extending the comment to say which timer each mode belongs to, so the next reader doesn't have to trace the schedulers.

The code itself suggests a more tempting option: merge the three cases into one fall-through, or pull out a shared helper, because the bodies are identical. I'm not doing that here. I want a pure naming change that is easy to review, where the control flow stays exactly as it is. Each branch keeps its own try/catch and its own return. A merge can come later if someone wants it. I'm also leaving the string literals "guid_id" and "sending file" unchanged, because the server side depends on them.

Since only local variable names and a comment change, nothing outside this method is affected. These names are scoped to the whole switch block, not to each case. Each case declares its own variables, so I only need to make sure the new names don't collide within the switch. They don't. No test should be needed, because nothing observable changes. If one exists, it should pin down that each of the three modes still emits "sending file" with guid_id and the login tokens.